The invoice edit screen keeps its two view bindings in fields called `bind` and `bind1`, and its per-row click listener is `noDoubleClickListener2`. Nothing in these names says which binding belongs to the list header and which to the product dialog, or what the second listener handles. The code is easy to misread as a result, since the same screen touches both bindings in validation, pickers and submit. I want these fields to have names that say what they hold. The names should match the invoice add and invoice detail screens, and the screen's behaviour must stay exactly the same.

Today the edit activity inflates `head_invoice` and keeps its binding in `bind`. It builds a fresh `dialog_invioce` binding in `bind1` every time the product dialog opens. It passes `noDoubleClickListener2` to `InvoiceAddAdapter` for row clicks. Both bindings carry fields named `tag1` through `tag11`, so a line like `bind.tag5` next to `bind1.tag5` gives almost no hint which form is being read. The header `tag5` is the invoice amount. The dialog `tag5` is the sales quantity. `addList` mixes the two, writing `bind.name` into each row alongside `bind1` fields, and that is where a mix-up would be easiest to make.

The cure is a plain rename. The header binding becomes `headBinding`, the dialog binding `dialogBinding`, and the row listener `rowClickListener`. The local inflated header view goes from `inflate` to `head`, which also stops it reading like a method call. I'm choosing these names because the add activity gets the same treatment, and the info activity's header binding becomes `headBinding` too. A reader moving between the three screens then sees the same vocabulary. I'm not going to extract a shared helper or base class for the header and dialog setup, even though the add and edit activities plainly duplicate it. That would change structure and risk behaviour. This pass is meant to be names only.

Every use has to move together. That covers the `tag5` amount filter watcher, the `tag11` price watcher, and the factory-type and workshop pickers that write `tag6` and `tag8`. It also covers the submit validation chain, `addList`, the `lastName` loop, and the `orderDetail` callback that calls `setBean` on the header. The comments that mention the old names move too. These are the one before `initView`/`orderDetail` and the one about each dialog call rebinding. A stale comment naming `bind` would undo the point of the rename.

A few edge cases could break if I get careless. The edit-mode OK button uses an anonymous listener capturing `position`, and only the binding reference inside the dialog setup changes; the capture itself stays as it is. `dialogBinding` is still reassigned on each dialog open, so the shared listeners act on the latest dialog, the same as before. The inner `TextWatcher` classes refer to the fields rather than locals, so renaming the fields keeps them working. Order in `onCreate` is unchanged, with `initView` still running before `orderDetail`, so `headBinding` is non-null when the detail callback arrives.

Beyond this file, the rename is private, so no external callers need updating. `InvoiceAddAdapter` receives the listener positionally and does not care about the name. The generated binding classes `HeadInvoiceBinding` and `DialogInvioceBinding` keep their names. The misspelled `Invioce` comes from the layout file `dialog_invioce`, so it stays; renaming it means renaming the layout, which is beyond this task.

For checking, the compiler catches any missed reference because the old fields no longer exist. A grep for `bind.`, `bind1` and `noDoubleClickListener2` should come back empty in all three activities. A test or manual run should cover the main paths. Loading an existing invoice should still fill the header and rows. Adding and editing a product row should still validate in the same order with the same toasts. Changing the factory type should still clear the chosen workshop. The header name should still propagate to every row. Submit should still stop at the first missing header field before calling `orderAdd`.